The playback classes, PlaybackKey among them, call their null checks and equality comparisons through an opaque helper named b5.j, with single-letter methods such as e and a. Anyone reading the code has to guess what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so that the argument checks and field comparisons read plainly and behave as before.

PlaybackKey's constructor runs b5.j.e on owner, itemId, episodeId and settings before it assigns them. Its equals method chains b5.j.a across owner, itemId, episodeId and settings, with a direct comparison of the series boolean in between. From the name alone it is unclear that e is a parameter null check and a is a null-tolerant equality. I read them that way from their use: each parameter name is passed as a string, and a comparison with null is passed to a. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are the calls Kotlin itself emits. A local wrapper or Objects.equals would also work, but that would split the style from the other playback classes, which move to Intrinsics at the same time.

The semantics must not change. areEqual has to treat two nulls as equal, and the parameter names passed to the checks stay the same so the exception messages keep the same names. equals still compares all five fields, so it stays consistent with hashCode. The file needs the Intrinsics import. The other users of b5.j (CacheWriter, HomeContinue, EpisodePlayerTransition and more) change in the same way. A test should show that a null argument to each parameter still throws, and that equals and hashCode agree for keys that differ in one field.